The screen that builds a sightseeing course no longer compiles. The shared pieces it uses have changed shape: the list adapters, the recommendation detail dialog, the route location and sightseeing spot models, the map service, and the dialog and progress helpers. Every call from this screen into them now fails to build. The screen should build again against the current APIs and behave as before: adding a landmark or recommendation adds the same route spot with the same landmark flags, and address search shows the same messages and always closes its progress dialog.

This activity still talks to its helpers in getter and setter style. It calls setCallbackAddButton with a lambda on three adapters and setRecommendList on the recommendation detail dialog. It writes the landmark, nearStation and existParking fields on the models, calls setMemo(null) in one place, and calls setFunctionFDMF(true), isFunctionFDMF() and isMovementFDMF() on the map search and map service. Those helpers now expose Kotlin properties instead, with boolean properties named with an is prefix. So these call sites fail to build, and the fix in this file is mostly renaming to property access.

For the adapters I assign a lambda to callbackAddButton. The landmark-type adapter needs care because its lambda probably returns early through the label setCallbackAddButton. If I just assign a bare lambda, that label disappears and the early returns stop compiling. So I label the assigned lambda setCallbackAddButton@ and the ignore-on-no-match path keeps working as it does now. The sightseeing and spot-list adapters use a plain assigned lambda. The model writes become memo, isLandmark, isNearStation and isExistParking. The landmark setter still sets isLandmark true with a landmarkId, and the sightseeing, recommendation and map setters still clear both. On the map side, mapLandmarkSearch.isFunctionFDMF = true replaces the setter. The polling runnable reads mapService.isFunctionFDMF and isMovementFDMF as properties in both the log line and the re-search check, so the 2000 ms loop keeps its condition.

Two changes are more than renames. The address request's searchWord is now a non-null String, and the search text here can be null, so I pass search ?: "". I prefer that to a not-null assertion because it cannot throw, and an empty query simply comes back with no match. The dialog helpers also changed. showAlertDialog with a null button is gone, so I call Utils.showDialog and pass getString(R.string.btn_close) as the button text. That applies to both the no-data message and the generic error. hideProgress becomes dismissProgress, and it stays after the if/else so the progress dialog opened in getLocationByAddress is closed on every branch.

I also give isReSearch on getSightseeingSpots a default of false. Other callers probably want to omit it. This fits the Kotlin-style signatures used elsewhere, and it keeps the existing explicit true and false calls unchanged. Defaulting to false means a new caller that forgets the argument gets a plain search, not a re-search.

Other files are moving to the same APIs at the same time. The pickup location screen uses isLandmark on departure and destination, and the reservation screen uses setOnSingleClickListener with the listener parameter name. The route check screen uses showDialog and showErrorDialog with cancelTitle and message, and reads Utils.mapper as a property. This activity has to match those same helper signatures. I still need a full build to confirm nothing in this file refers to a removed name. That includes the recommendation adapter, whose callback takes only a position.

A test should pin down the things a rename could quietly break. Adding a landmark gives a route spot with isLandmark true and its landmarkId. Adding a recommendation, sightseeing spot or map point gives isLandmark false, a null landmarkId and a null memo. The nearStation and parking flags copy through to the sightseeing spot. A null search text sends an empty searchWord. The no-data and error paths show a dialog with the close button. The progress dialog is dismissed on success, no-data and error. The re-search button appears only when a search has run and both fixed-distance flags are true.